The recently-used bitmap cache misbehaves when several threads use it at once. Reading a bitmap, adding one, and building the sorted list of recyclable records all touch the same internal map without coordination. This can corrupt its ordering or throw while the list is built. Each of these operations should behave correctly under concurrent use, so callers on different threads can share one cache.

Today `get`, `put` and `sortedRecyclableBitmaps` in `RUBitmapCache` all work on `mCache` with no coordination. The comment on `get` says a hit refreshes the record's eviction position, so `mCache` is probably an access-ordered map, and even a read changes its structure. `sortedRecyclableBitmaps` sizes an array from `count()`, walks `mCache.values()` and then sorts with `mRecyclePolicy`. A `put` or `get` on another thread during that walk can throw a concurrent-modification error, or an index-out-of-bounds error if the map grows after `count()` is read. The class already has `mLock`, so I use it rather than a second mechanism such as `synchronized` or a concurrent map. A concurrent map would not keep the access ordering the eviction relies on.

In `get` I hold the lock around the lookup and the `getBitmap()` call. In `put` I lock only the `mCache.put`, because `super.put` does its own bookkeeping and I don't want to nest base-class work inside this lock. Whether that bookkeeping is guarded the same way still needs a look. In `sortedRecyclableBitmaps` the lock covers reading `count()`, copying and sorting, so the array size and contents come from one consistent view, and only the finished array is returned. Each unlock sits in a `finally`. A test should run many threads doing `get` and `put` while another calls `sortedRecyclableBitmaps` repeatedly, and assert that no exception is thrown and every returned record is non-null.